When video playback stalls or resumes on buffering, the play/pause button and the workout timer in the video player screen are updated from whatever thread the player callback runs on. Toggling UI from a background thread can crash or misbehave. Buffering pauses and resumes should update the controls and timer safely and reliably.

Right now onBufferPause and onBufferResume in VideoPlayFragment touch mBtnPlayPause directly with setChecked, set mTime, and call playPauseTimer, all on the thread that delivers the PlayListener callback. Those callbacks probably come from the player or manager on a worker thread, so the view change runs off the UI thread. The fix is to post each body to a Handler on Looper.getMainLooper(). That works whichever thread calls in, without needing the hosting activity. It also keeps the setChecked, mTime assignment and timer call together in one ordered unit. getActivity().runOnUiThread is the other option, but it could hit a null activity if the fragment is detached.

Posting makes the updates asynchronous. A test has to idle the main looper (shadowOf(Looper.getMainLooper()).idle() under Robolectric) before it asserts that the button is unchecked after a buffer pause. For a buffer resume it should check that the button is checked and mTime equals the given seconds. A post can still run after the view is destroyed, so it is worth checking that the view is still around.